The ledger detail screen's presenter contract uses names that contradict what the calls do. "deleteRecord" loads the category list. "loadRecords" saves an edited record. "updateRecord" creates a custom category. The view callbacks "showLoading", "hideLoading" and "showEmpty" actually mean a record was deleted, added or saved, and they close the screen. The comments already describe the intended pairings, so the code reads as if it contradicts itself and invites wrong fixes. I want the contract, presenter, model and activity to use names that match their real behaviour, with no change in behaviour.

Right now the presenter's methods and the contract's names disagree with what happens. updateRecord(body) goes to model.requestUpdateRecord, which fires LedgerService.updateRecord, and on non-null data calls view.showRecord. The activity treats that as the newly created category. addRecord goes through model.requestRecords, which posts via postRecords, and ends in view.hideLoading. loadRecords goes through model.requestAddRecord, which hits LedgerService.addRecord, and ends in view.showEmpty. deleteRecordById calls model.requestRecordById, which builds the delete URL, and ends in view.showLoading. deleteRecord(int pageSize) calls model.requestDeleteRecord(int), which runs getRecords(pageSize, 1, 10000), and feeds view.showRecords. The comment inside addRecord already speaks of onRecordAdded and onRecordSaved, names that exist nowhere. The contract's Javadoc even defends the int-versus-String "deleteRecord" pair as two variants of one idea.

The cause is simply that the names drifted from the wiring. The wiring itself looks right: the activity's showLoading, hideLoading and showEmpty all post a "ledger" BaseRefreshEvent and finish. submitRecord routes edits through loadRecords. showCategoryDialog asks deleteRecord for categories. Nothing here is a behavioural bug. It is a naming trap. Someone seeing view.showLoading() in a success path could reasonably "fix" it into a spinner call. Someone could also assume deleteRecord removes a record.

I am choosing to rename rather than rewire. Swapping which model method each presenter method calls would be tempting from the names alone, but it would break working requests. The model bodies decide which endpoint fires, and those are correct. So I rename across all layers so each name states its effect. Presenter methods become createCategory, addRecord, deleteRecordById, loadCategories(int type) and updateRecord. Model methods become requestCreateCategory, requestAddRecord, requestUpdateRecord, requestDeleteRecord(String) and requestCategories(int). View callbacks become onCategoryCreated, onRecordAdded, onRecordDeleted, onRecordSaved and onCategoriesLoaded. I leave the LedgerService methods and the model's BeanNetUnit fields (editUnit, saveUnit, addUnit, deleteUnit, loadUnit) alone. Their names are still odd, but changing them reaches further than this cleanup needs.

The edge cases are mostly about keeping behaviour identical. The createCategory path still skips the callback when data is null. loadCategories still leaves the view untouched for a null page or an empty list. The int argument to getRecords keeps its position, since the model comment warns the order must match. The parameter really is a category type, 1 for income and 2 for expense, not a page size, so I document it that way. One collision needs care. The old requestDeleteRecord took an int and now requestDeleteRecord takes a String, so the int caller must go to requestCategories and not slip onto the delete endpoint.

Alongside the presenter, the contract interfaces, the model overrides and the activity must all change together. The activity's implementations get renamed, and submitRecord calls updateRecord in edit mode. showCategoryDialog calls loadCategories. The header and field comments need rewording, and the Javadoc defending the int/String pair should go. Any other implementer of LedgerDetailContract.View probably needs a look too.

A test should pin each presenter method to its model call and view callback. With a fake model that succeeds immediately, addRecord should yield onRecordAdded, updateRecord should yield onRecordSaved, and deleteRecordById should yield onRecordDeleted. createCategory with null data should produce no callback. loadCategories(2) should pass 2 through to the model and call onCategoriesLoaded only for a non-empty list.